This subscription-state use case, like several neighbouring use cases, refers to its reactive types and null-check helpers through unclear names: a single-value type called x_2, short methods named K and n, and a null-check helper under a package called wm. Nobody can tell from reading it which RxJava operators are used, and it probably won't build against the real RxJava and Kotlin runtime libraries. The use case should be written against the standard RxJava Single API and the standard Kotlin null-check helpers. Its behaviour must stay the same, so the code can be read, maintained and compiled normally.

Today the use case builds its result in three steps. buildUseCaseCompletable calls userAuthRepository.getGiftOptions() and chains onto it with n. The callback ignores the gift-options value and calls zipUserAndPurchases. That method fetches getUserData() and getPurchases(), each typed as x_2, and joins them with x_2.K using a two-argument combiner that calls createReferralData. createReferralData maps the user and purchase list through stateMapper.mapProgress with the web-payment preference, and takes the invited-friends count from the user's referral info, or 0 when that info is null. Parameter and result checks go through wm.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The problem is naming, not logic. From how x_2 is used, it is RxJava's Single. K takes two sources plus a combiner, so it is Single.zip. n takes a function that returns another source, so it is flatMap. The sibling files point the same way. In BillingUseCase, x_2.s wraps a plain value and becomes Single.just. In the properties and workout use cases, b0_2 becomes SingleSource, b_2 becomes Completable, and vm.Function1 and wm.Lambda become the Kotlin function types. So I'll import io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and call the operators by their real names.

I could have dropped the Kotlin intrinsics and used Objects.requireNonNull instead. But the other use cases in this sweep keep Intrinsics under its Kotlin package, and keeping them means the exception types and message strings stay the same. That includes the long checkNotNullExpressionValue message, which I'll leave untouched. I'll also import Intrinsics once rather than fully qualifying every call, to match the files that already import it. I'm keeping zipUserAndPurchases' raw Single return type as it is. Adding generics here would be a separate change, and it could disturb type inference in the flatMap lambda.

The behaviour that matters has to hold exactly. Gift options must still be requested first, and user and purchases must only be subscribed once it succeeds. With flatMap, an error from getGiftOptions should still end the chain before either load starts. With zip, a failure in either the user or the purchases load fails the whole result. The null referral-info case must still give an invited count of 0. The order of the null checks before super() stays as it is.

Other code needs to move with this file. The repository methods it calls (loadInAppProducts, getUser, getGiftOptions) probably still declare x_2 return types, and BaseSingleUseCase's abstract buildUseCaseCompletable likely does too. I need to check each of these so their signatures line up with Single. Otherwise the overrides and assignments here won't type-check. Any remaining wm, vm or x_2 imports elsewhere in the module need the same treatment.

A test should mock the repositories to return Single.just values. It should assert that the emitted ReferralData carries the mapper's output and the invited-friends count from referral info. It should also assert that the count is 0 when getReferralInfo returns null. A second test should make getGiftOptions emit an error and check that the error reaches the subscriber and that getUser and loadInAppProducts are never subscribed. A third should confirm that a failing purchases load fails the whole result.